The notification's count of unfinished events is wrong in two ways. Events whose date range crosses into the next year, for example from late December to early January, are never counted, neither in the start year nor in the following one. The loading guard is also reset before the background refresh finishes, so overlapping refreshes can run at once. Counts should include year-spanning ranges, and only one refresh should run at a time.

Right now the refresh sets isLoading to true, launches a coroutine on Dispatchers.Main through Utils.getCoroutineScope(), and then sets isLoading back to false as soon as the launch call returns. The guard is cleared while the coroutine is probably still doing its IO work, so it protects nothing. The fix is to keep the Job from launch and clear the flag in invokeOnCompletion. That runs on normal completion, on an exception and on cancellation. If getCoroutineScope() returns null, no job exists and I clear the flag at once. Otherwise the flag would stick and block every later refresh.

The counting compares day-of-year values taken from safeStartDate and safeEndDate, field 6. It only counts an event when the current year equals startYear and startDay <= day <= endDay. For a range that wraps into the next year, endDay is smaller than startDay, so that test can never be true. I treat endDay < startDay as a wrap. In the start year, any day from startDay on counts. In startYear + 1, any day up to endDay counts. This relies only on day-of-year, the same as the existing code, so a range longer than a year is still not handled. The comment needs rewording to match. Tests should cover 100–105 on day 103, and a wrap from 360 to 5 checked on day 362 of the start year, on day 3 of the next year, and on day 10, which is outside the range. Another test should check that isLoading is false after a null scope and after the job completes.